The chat long-press confirmation dialog in ChatLongClickListener is built by writing directly into the builder's internal field `a.o` and calling an opaque `a()` method. It should use the normal public AlertDialog builder API, so the code is readable and does not depend on unclear internal members.

In ChatLongClickListener the custom dialog layout is inflated, and its logo, buttons and texts are looked up. The view is then attached by assigning `builder.a.o = dialogView`, and the dialog comes from `builder.a()`. That reaches into the builder's internal parameter holder and calls a method whose name says nothing. It is brittle and hard to follow. Sibling listeners such as DeleteClickListener and ContactMenuListener use the same pattern, so I am moving them all to the same public calls together.

I replace the field write with `builder.setView(dialogView)` and the build call with `builder.create()`. The result is still assigned to the final `AlertDialog dialog`. It is created before the logo, button text and listeners are set, so the rest of the method keeps working against the same dialog instance. The builder's declared type probably needs a check to confirm it is the androidx AlertDialog.Builder. A test should confirm that long-pressing shows the dialog with the warning logo, with yes/no labels from `btn_yes` and `btn_no`.